The search bean and several related property-dictionary classes still downcast values fetched from maps that are now generically typed. Examples are property maps returning SysDictCommonProperty, condition maps returning SysRelationCondition, and text maps returning String. These casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly against the typed maps, with behavior left exactly as it is.

In the search bean, values come out of extendPropertyMap, conditions, commonDictModel.getPropertyMap() and sysDictExtendModel.getPropertyMap(), and each is explicitly cast to SysDictCommonProperty or SysRelationCondition. Those maps are probably declared with generic value types now, which would make the casts redundant; I still need to confirm that each declaration really carries those types. If one were raw, dropping its cast would break compilation rather than change behavior, so the compiler is the check. The proKey and key casts to String come from iterators that may still be raw, so I leave them alone. The instanceof SysDictExtendProperty check after the extend-model lookup stays, because that is a real narrowing to a subtype.

The same cleanup applies in sibling classes: SysPropertyUtil, SysPropertyCriteriaUtil's dictMap and hqlMap lookups, and the String casts on getTexts() and getFieldTexts() in DynamicAttributeField and DynamicAttributeFieldEnum. Removing an unchecked cast from a typed map changes no runtime behavior, since the compiler inserts the same checkcast. The only thing to verify is a clean build, and existing tests should pass unchanged. No new test is needed beyond confirming that lookups and null handling behave the same.